The LookupUtil field goes by a different name in each activity: requestHelper, optionResolver, and in WaterBillActivity sessionManager, which is easy to confuse with SessionStore. Give it one consistent name in every activity, so readers can tell which helper is which.

In this activity the LookupUtil instance is held in a public field called requestHelper. It is created in the setup code right after SessionStore. The same helper is called optionResolver in ElectricityActivity, requestHelper in RechargeBillActivity, and sessionManager in WaterBillActivity. The WaterBillActivity name is the worst, because that class also has a SessionStore, and SessionStore is what "session manager" suggests. None of these names says what the object is, so I am renaming every one of them to lookupUtil, which matches the type. An invented descriptive name would just drift again.

This is a pure rename and behaviour must not change. The field is still assigned new LookupUtil(context) at the same point. In ElectricityActivity the resolveCodeLabel and resolveDisplayName calls need to use the new name. Because the field is public here, I still need to search the project for any outside references to requestHelper, and fix them in the same change. No new test is needed; it is enough that the project compiles and the existing screens behave as before.